TripManagerImpl no longer fits the TripManager and TripRepository contracts. Recent trips should arrive as a flow of lists, not single trips. Purging should reach the repository's purge entry point. Ending a trip should record its stop time, which the trip table sorts and purges by.

Right now recentTrips claims to return Flow<Trip>, but tripRepository.getRecent yields Flow<List<Trip>>, and the manager interface now declares the list form. purgeTrips overrides a name that no longer exists, and calls purge, which now survives only as an extension forwarding to purge_8Mi8wO0. The repository exposes purge_8Mi8wO0 taking two longs, and I expect the manager interface to declare the matching purgeTrips_8Mi8wO0. The suffix is unclear, but I match it exactly rather than invent a name. Kotlin callers keep a purgeTrips(maxCount, Duration) extension that converts the Duration to a raw long and forwards it. doEndTrip copies the trip with endTime, but the trip's field is probably stopTime, and TripDao orders getRecent and purge by the stopTime columns.

So I retype recentTrips and pass the repository flow straight through. I rename the purge override and forward both arguments in their existing order. The repository applies only the count and ignores the age, and that stays as it is here. I switch the copy to stopTime, and doEndTrip still returns early when there is no current trip. Tests should check three things: an ended trip is upserted with stopTime equal to the given time, recentTrips emits the repository's lists unchanged, and purge passes both values through in order.